On the discovery screen, the toolbar does not show or hide when the view model's toolbar-hidden state changes. Its visibility is set only when the view model itself is replaced or all bindings are invalidated, so it stays stuck in its old state. The toolbar should follow that state at runtime, the same way the overlay view already follows its own visibility changes.

In the binding's executeBindings, toolbarVisibility is computed only when dirtyFlags intersects 0x18000000L. From the neighbouring comment, that mask covers replacing the view model or invalidating everything. The setVisibilityAnimated call for the toolbar sits in the same 0x18000000L block as emptyViewInclude.setListener. So when only the observable behind toolbarHidden changes, probably the flag 0x4000, nothing recomputes or applies the toolbar's visibility. The overlay is already handled under the mask 0x18004000L, which includes that bit, and it updates correctly. That points to the toolbar visibility coming from the same observable.

The fix widens toolbarFlags to 0x18004000L so toolbarVisibility is recomputed on that change. It also moves the toolbar's setVisibilityAnimated call into the existing 0x18004000L apply block next to the overlay. The listener call stays where it is, because it should still run only on view-model replacement. Widening the whole 0x18000000L block instead would re-set the listener needlessly. I still need to check that 0x4000 really is the dirty bit for the observable that toolbarHidden reads. A test should toggle that state on a bound view model and assert that both the toolbar and the overlay change visibility. It should also check the initial bind.